The location test in CommonControlsTest covers two things. One is the "location service off" failure. The other is a live GPS fix that goes through reverse geocoding. The second half depends on Robolectric's Geocoder knowing no address, so what it really checks is the generic "定位失败" path. It also relies on a simulated fix and a 60-second timeout. The test should check only the service-off behaviour, which it can do reliably.

Right now locationFailsWithServiceOffAndGeocodesALiveFix first starts location with the provider off and expects exactly "请先打开定位服务". That part is clear and deterministic. After that it clears the list of seen callbacks and enables GPS_PROVIDER. It restarts with timeout = 60_000, simulates a NETWORK_PROVIDER Location at 1.0/2.0, and expects "start" then "定位失败". The test's own comment admits that the geocoder under Robolectric has no address, so this half never reaches a real geocoded success. It only proves that the live fix ends in the generic failure. That is a property of the shadow and not of our code, and it makes the test depend on shadow behaviour and on timing.

I'll cut the test down to the service-off check and rename it to locationFailsWithServiceOff so the name matches what it checks. The Location import is then unused, so it goes as well. The lm shadow stays, because the earlier part of the test still uses it. A real geocoding test would need a stubbed Geocoder. That is a separate piece of work, so I'm not faking coverage for it here. What the test still pins down is that, with the fine-location permission granted and the service off, the only callback is "请先打开定位服务".